Two private helpers in the calibration reference class store a result in a local variable only to return it right away, and one has odd indentation and redundant parentheses. This clutter makes simple arithmetic harder to read. They should return the computed value directly, with identical results.

In calculateCorrectionValueMean, the code subtracts the measurement mean from referenceValue using MathContext.DECIMAL128, puts the result in retVal, and returns it. The line is over-indented, and calculateMeasureMean() sits inside an extra pair of parentheses. calculateMeasureMean sums the reading values of measureValues, divides by their count with the same MathContext, puts that in mean, and returns it. Neither temporary serves any purpose. Static analysis tools usually flag this pattern as "assign then immediately return".

I will return each expression directly, drop the extra parentheses, and keep the DECIMAL128 context and operand order exactly as they are, so the numbers stay the same. The behaviour of an empty measureValues list stays the same too: it still divides by zero and throws, and that is outside this cleanup. Nothing new needs testing. Existing tests that check the mean and correction values with known readings should still pass unchanged.